Server replies in the identity flow are parsed inconsistently. Each screen and background task builds its own plain JSON parser, so any shared parsing setup the app relies on is skipped. The masked-face reply in the mask check is read with no target type, so its result object is not a proper masked-face object. Separately, the document-selection screen, the guide image choice and the guide screen follow the landscape setting when they should follow debug mode. In landscape without debug mode, users get no maxRetries-based guide image and the guide screen is not added. Both should behave consistently.

Today every place that turns a verification reply into a BaseResultResponse builds a fresh `new Gson()`. That includes front and rear card liveness, OCR info, face liveness, compare, masked face, and the Gson fields on ResultFragment and ValidationFragment. A default instance ignores whatever the project configures centrally for parsing, so these sites can drift from each other and from the rest of the app. I am pointing all of them at the one shared instance from `app.util.errors.ServiceFactory.gson()`. Inlining a custom builder at each site would repeat the same drift in another form. Each call site keeps its own response-type token, so the target shapes do not change, only the parser behind them.

MaskCheckTask has a second problem. ResponseHandlerI extends a raw TypeToken, so no generic type is recorded. The reply's object is then probably deserialized as a generic map, and casting it to MaskedObject fails. That failure lands in the surrounding try blocks, which only log on the normal path and rethrow after the catch path. The masked flag never gets set from a valid reply. Giving ResponseHandlerI the type BaseResultResponse<MaskedObject> fixes this. It matches the masked-face token that MarkedResultTask already uses.

The second problem is in the activity's setup of the guide. The guide image and whether guideFragment is added to uiContainer are both gated on `!AppConfig.landscape`. The comment explains that when the document is picked on a selection screen, onDocumentSelected chooses the image. That selection screen belongs to SELECT_DOCUMENT, which is debug mode, not orientation. So I am gating both blocks on `!AppConfig.debugMode`. When debugMode is false, the image follows AppConfig.maxRetries, with guide_cmt for any other type, in either orientation. The `flashEnabled` branch that adds guideFragment also moves under the same condition. I need to confirm that the alternate branch and onDocumentSelected do not also assume landscape, and that nothing else still uses landscape as the selection switch.

On edge cases, several sites parse results left over from skipped or timed-out calls. Some guard against blank input with AppUtils.isBlank and some do not. Switching the parser should not change null handling, but the shared instance may hold settings that affect lenient or unknown-field handling. I need to check that the shared instance still accepts the replies these sites currently parse, for example a non-"IDG-00000000" message or a missing object. I also need to make sure sharing one instance across the background tasks is fine for concurrent use.

Tests should pin down the following. A masked-face reply parsed through ResponseHandlerI yields a MaskedObject, and a masked value of "no" marks the result. The liveness and compare replies parse the same way they do with a default parser. With debugMode off and landscape on, the guide image follows maxRetries and the guide fragment is added. With debugMode on, neither happens.